CustomOneButtonDialog carries a generic type parameter that its callers never make meaningful use of. In the phone verification screen, every use has to write it with a diamond or as `<View>`. The dialog should be a plain, non-generic class, so call sites are simpler, and every existing usage must keep compiling and behaving the same.

VerifyPhoneNumberActivity builds CustomOneButtonDialog in two places. One is when the resend code succeeds: it hides verifyPhoneResendButton, shows mResendCodeContainer and verifyPhoneButton, and opens the resend dialog. The other is in the verification success callback, after dismissProgressDialog. The first site uses the diamond operator. The second declares its local as CustomOneButtonDialog<View>. The type argument adds nothing here, because the chained calls (setTitleText, setBodyText, setButtonActionText) only take strings.

Once the dialog class loses its type parameter, both sites have to use the raw name. The diamond no longer compiles against a non-generic class, and a parameterized type like CustomOneButtonDialog<View> is rejected. I'm changing only the construction and the declaration. The titles, bodies and button texts stay the same. I'll still need to check that the fluent setters keep returning the dialog type so the chaining works, and to find the other callers elsewhere in the project and update them the same way. A simple test that opens both dialogs and checks their text is enough.